The settings composable lambdas are declared against a project-local three-argument function interface, and they build their toggle rows with a project-local pair class. Both duplicate the Kotlin standard types. Move these classes onto the Kotlin standard function and pair types so they interoperate with Compose and Kotlin callers. Rendering behavior must not change.

SettingsLambda picks one of two composable bodies from its kind field: 0 draws the section header, and any other value draws the rows. It implements TriFunction and passes a new Pair2(b, toggleHandler) into SectionComponents.settingItem. TriFunction and Pair2 appear to be local copies of Kotlin's Function3 and Pair. Anything that expects the real types, such as a composable parameter typed as a Kotlin lambda, therefore needs wrapping or an unchecked cast. I'll implement kotlin.jvm.functions.Function3 and construct kotlin.Pair directly. I won't add an adapter, because an adapter keeps the duplication alive. The sibling lambdas change the same way: SettingsContent, SharingSettingsContent and SettingsScreenContent. Anywhere that reads a field directly, like ((Pair2) selected).first, has to switch to getFirst().

The settingItem signature probably needs to accept kotlin.Pair, and I still need to check that. The paired startReplaceGroup and end calls must stay exactly as they are. A test should confirm that the header and row variants still render, and that flipping a toggle still reaches the remembered handler.